A tenant of the directory offers no way today to reach its mail templates or to read and change the administrator's challenge questions. Callers that manage these tenant-wide settings, the same ones the console's challenge-response screen edits, have nothing on the tenant to call. Callers need to get the tenant's notification templates. They also need to list the tenant's challenge questions and replace them with a new set that is saved to the tenant's entry. That lets the challenge-response configuration be handled through the tenant like its other settings, with nothing else kept on the entry lost along the way.

The tenant class, DirectorySystemEntity, currently has only its static ObjectProfile for "erTenant" and its config block. From this file alone it already reaches a workflow configuration entity through getWorkflowConfigurationEntity, but it exposes nothing named for mail templates and nothing about challenge questions. The mail templates are the notification templates of that workflow configuration. So getting them is just a matter of returning that entity under a name callers expect, and I don't need a new lookup.

The challenge questions are harder, because they have no attribute of their own. The console's challenge-response settings keep them inside the multi-valued erproperties attribute as a "challenge.questions=" entry, with one question per line. I'm reusing that encoding rather than adding a new attribute, so the console and this code read the same data.

Reading means scanning erproperties for the value with that prefix, cutting the prefix off and splitting on "\n". If the attribute or the entry is missing, the result is an empty list. Writing has to leave every other erproperties value in place. So I copy every value that doesn't carry the prefix, join the new questions with newlines and append them as one prefixed value. Then I set the attribute and call update() so the entry is written at once. Giving an empty collection leaves out the entry entirely, which clears the questions instead of storing an empty one.

There are some edge cases. A question that itself contains a newline would be split in two on read. An entry that is just the bare prefix, which we never write but which could already exist, would read back as a single empty string. Values are turned into text with String.valueOf, so a value that isn't a String is still compared.

A test should confirm three things. First, other erproperties values survive a set. Second, set followed by get returns the same ordered questions. Third, an empty set removes the entry. The whole-project callers probably still need a look to see whether they expect specific element types from the raw Collection signatures.